In ObtainOfficeFragment, when the captured face photo fails to compress, nothing happens. The upload is skipped, but the progress dialog stays on screen and the user gets no feedback. A failed capture should close the dialog and tell the user that collection failed.

Right now the map step catches any exception from ImageUtils.compressImgFile and returns null. The subscriber's call then returns early when newFileName is null. So uploadFaceFile never runs. Nothing closes the progress dialog, and the user is left looking at a spinner. The null-as-failure signal is already in place. The only gap is that the null branch does nothing with it. The simplest fix is to handle failure in that branch: show a toast with "采集失败" and call dismissProgressDialog before returning. I'd rather do that than add an onError handler and rethrow, because the map already swallows the exception and the early return keeps the flow as it is.

The same silent branch exists in RegisterFragment and ViewCourseListFragment, so I'm fixing those too, both with the message "验证失败". In ViewCourseListFragment the player callback also has to get callBackFailed. I'll update the comment here to match. A test should force compression to throw and check that the toast appears, the dialog is dismissed, and no upload starts.